The account order list fragment has fallen out of step with the shared code around it. The paging callback it has to implement was renamed, and so were the adapter's listener hook, the host activity's options menu and progress-item helper, and the place where the current request and message dialogs now live. As a result the fragment no longer builds. It needs to follow those names again while keeping its behaviour: paging through orders, reporting errors on later pages, hiding the progress spinner after a load, and showing the missing-account-number message.

Right now the fragment wires itself into the adapter through `owner`. It gets order pages through `onPageLoaded`. It shows the missing-account-number message with the static `DialogFactory.showMessage`, and it reports a later-page failure with `showPageError`. To stop the toolbar spinner it checks `activity.progressMenu` and posts a `BaseActivity.ProgressMenuItemTask`. In `prepare` it asks `DialogFactory.getCurrentTask()` whether a request exists and is not running. `ProfileCallback` now declares `onOrdersLoaded` in place of `onProfile`, and the list base classes have moved on as well. The old override therefore matches nothing, and the other references probably point at members that no longer exist.

I'm keeping this to a rename and not rethinking the flow. The fix is to rename the override to `onOrdersLoaded` with the same parameter list, and to assign `pagingListener` on the adapter. The message goes through `delegate.createMessageDialog`, the error through `showError`, and the menu check uses `activity.optionsMenu` with an `ActionViewRunnable(activity, menuItemId, false)`. In `prepare`, `delegate.getRequest()` replaces the static `DialogFactory` task lookup. Routing the request and dialog through the instance `delegate` fits where sibling list fragments appear to be heading. I'll still confirm that `delegate` is reachable from this base class. The comment in `prepare` still names DialogFactory, so it is worth rewording so it doesn't mislead.

The conditions themselves must not drift. Only a failure on a page other than 1, with a live host activity, becomes a visible error. A failure on page 1 while a refresh is pending only clears `refreshPending`. The spinner is posted only when `getProgressMenuItemId()` is not -1 and the menu exists. `prepare` loads the next page only when `currentPage <= pageCount` and there is a request that is not running. The runnable's `false` argument has to keep meaning "hide" for the new class, and I'll check that. Subclasses or other implementers of the callback may still use the old method name and need a look.

Tests should pin these points down:
- `prepare` calls `loadPage` only while pages remain and the delegate's request is idle.
- A failure on page 2 or later shows the error text.
- A failure on page 1 during a refresh shows nothing and resets the pending flag.
- After a load the progress item is hidden through the UI thread when the options menu exists.
- A missing raw account number shows the message and sends no request.